The sync and bridge code in UndoManager is hard to read and easy to break. The sync switch branches on bare diff-state numbers. The blurred-canvas checks compare clip levels against a literal 50. Several locals are misnamed: an Integer id called mClip, a list called mClips that looks like a field, and names like transition2, r and read. The status listener's first parameter is misspelled as synSusse. I want these to read clearly by meaning and match the naming used elsewhere in the project, while undo, redo, sync results and canvas handling behave exactly as they do now.

Today the sync method compares the saved data source with the destination and switches on the raw value of getDiffState(). Cases -1 and 0 tell the status callback the sync failed and return false. Case 2 initialises the bridge canvas from destSource. Case 3 throws because a data source must not be removed. Any other value, including the 1 that the comparators use for a changed value, falls through to the record handling. Nothing in that switch says what the numbers mean except the comment above it, which repeats them as numbers. The comparator side has the same problem: PrimitiveComparator calls setDiffState(1).

I'll replace the literals with named states on DiffNode (untouched, equal, added, removed, and changed for the comparator) and reword the comment to use those names. I'm keeping int constants instead of an enum. setDiffState and getDiffState are int-based and the comparators all build on that, so an enum would spread the change well past this cleanup. There's one hard requirement: each constant must be a static final int holding exactly the value it replaces, -1, 0, 2 and 3, plus 1 for changed. Otherwise the switch either won't compile or will quietly send a state down the wrong branch. I'll check DiffNode for that before anything else.

The same applies to the blurred-canvas checks. When the background mode is 1, a media clip at level 50 gets a companion canvas clip, both when clips are added and when they're updated. I'll compare against NonLinearEditingDataSource.MAIN_TRACK_LEVEL, which has to be 50. If it isn't, the canvas clip stops being created or kept in step and the old bridge gets removed instead. The clip-type literals 7 and 1 and the background mode 1 stay as they are for now. ClipFactory also sets types numerically, so those need a coordinated pass of their own.

The renames are local. mClip holds an id passed to change.getClipBy, so it becomes clipId, and mClips becomes clips so it no longer looks like a member field. transition2 is the transition from mSavedDataSource that the bridge values are written back into, so savedTransition describes it. In the bridge-to-clip copy, reader is really an array of accessors, and r in getRoot is the native root. None of this changes behaviour. getRoot still schedules initNewProject on the executor when the root is negative and still returns that negative value on the same call. The parameter rename in OnSynStatusListener is also safe, because Java parameter names aren't part of the signature. Implementers keep compiling, though I'll probably rename their parameters too for consistency.

This fits a wider sweep. ClipFactory's creators take path instead of str and use a named loop margin mode. ClipTransition's reflective field variable is renamed. AudioPlayer now compares against AudioTrack.STATE_UNINITIALIZED and calls its second argument channelCount. PrimitiveComparator drops its two unused string locals and the Objects import, and MediaClipBridge drops some unused locals and a redundant cast. In each of those I need to confirm that only names and dead code change.

Tests should pin behaviour, not names. For sync, I'll drive each diff state and assert that untouched and equal call the callback with false and return false without touching the stacks, that added initialises the canvas, that removed throws IllegalStateException, and that changed proceeds to record. For the canvas path, with background mode 1 a main-track media clip should still get a bridged canvas clip on add and stay aligned on update, and a clip at another level should not. A test that the constants equal their old literal values is cheap and catches the most likely regression.